The view models, DayIViewModel among them, still use the old name for the scheduler transformer on RxSchedulers. That name no longer matches the project's shared API, which also renamed several repository methods. Each Rx chain in these view models should use the current transformer so the module compiles against the updated helpers. Thread behaviour and callback handling should stay the same.

DayIViewModel has four chains: loadProviderUser, followUser, and the two calls that go through updateSetting and changePassword. Each one pipes its repository Observable through RxSchedulers.applySchedulers() and then subscribes with a BaseObserver. The other view models are being moved to RxSchedulers.schedulersTransformer(), and DayHViewModel also moves to renamed repository methods such as checkAppUpgrade, getUser, getLoginInfo and initApp. This file should follow the same convention. In this class only the transformer changes. getProviderUser, sendCode, updateSetting and changePassword keep their names, and the observers, onFailure handling and showLoading call are left as they are.

I'm swapping the call at each compose site rather than keeping applySchedulers as an alias. Two names for the same thing is exactly what this sweep is meant to remove. I still need to confirm that schedulersTransformer exists on RxSchedulers, is generic in the same way, and applies the same subscribe and observe schedulers. Otherwise callbacks that post LiveData could end up running off the main thread. I'll also grep the project for any remaining applySchedulers callers. A useful check is that these observers still get their onSuccess and onFailure callbacks on the main thread after the rename.